UiTextView does not compile. The styled-text path hands a possibly-null CharSequence to the text styler, and the default font path is set in a form the font-path API no longer accepts. Gradient and stroke styling should work again, and a null text should be handled cleanly.

Right now `setText(text, type)` checks `textStyler?.hasGradient()` and `textStyler?.hasStroke()`. When either is true it passes `text` straight into `textStyler!!.applyStyle(text)`. Since `text` is `CharSequence?`, this probably fails against a `applyStyle` that now takes a non-null `CharSequence`. I'll coalesce null to an empty string in both branches. The styler then always receives something to style, and a null text still ends up as empty text, so I don't need to add a separate null branch. The plain `super.setText(text, type)` fallback stays the same. In the initializer, the call `setDefaultFontPath(...)` becomes a property assignment to `defaultFontPath`. That suggests the setter is now exposed as a Kotlin property elsewhere, which still needs a look.

The value passed to it, built through `StringDecoder.decode`, stays exactly as it is. Other callers of `applyStyle` or `setDefaultFontPath` in the project probably need the same adjustment. A test should check that `setText(null)` with a gradient or stroke styler produces empty text and doesn't throw.